NewsTextItemAdapter no longer compiles because its TextViewHolder still extends BindingViewHolder with no type arguments. The shared base holder now takes an item type and a binding type. The text news row should build and bind as before, matching the other news adapters.

TextViewHolder is an inner class of NewsTextItemAdapter. It inflates news_item_news and builds a lazy view snapshot that it hands to the item's consumer. It declares its parent as a bare BindingViewHolder(view). The base holder in BaseRecyclerAdapter now takes two type parameters, the item type first and the binding type second, so the bare form fails to compile. The sibling holders are moving to the same shape: the image and ad holders use Any with ViewDataBinding, and VideoViewHolder uses DisplayItem with NewsItemNewsVideoBinding.

The holder probably casts `binding` to ItemThreeTextBinding where it uses it, so I could name that concrete binding. To match the other plain news holders, I am choosing Any and ViewDataBinding, which also means importing androidx.databinding.ViewDataBinding. With that choice the existing casts stay valid and nothing else in the class needs to change. A build, plus a quick check that text rows still render and still pass their snapshot to the consumer, covers it.